Sections on the forms page never show their nested items. The backend already returns child entries under each section, but the app discards them, so every section comes through with an empty item list. Sub-entries should be kept on each section so they can be displayed and used.

The sections DTO currently carries only id, name, type, url and icon. GetActiveFormsV2OnFormsPageUseCase maps each DTO to a Section and always passes emptyList() for the children, so nested entries in the response are dropped. The fix is to let the DTO deserialize an "items" field, giving it the same shape as a section, and map those children into Sections as well. Reusing SectionDTO for the children avoids a second, nearly identical class, and the field is nullable with a null default, so responses without it still parse.

I'm mapping only one level deep: each child becomes a Section with empty children of its own, index 0 and no icon. Deeper nesting would need a recursive mapper. It's probably not needed yet, but I should check the API. Only top-level sections go into repository.loaded, so children can't be looked up by id. A test should cover a section with items, one without, and an item whose fields are null.